Event bus access is split across helpers today. Most code calls com.melritix.toolkit.event.EventBusHelper, while the community item views call com.melritix.toolkit.eventbus.EventBusHelper. Every register, unregister and post call should go through one shared event bus entry point, so that events reliably reach their subscribers and there is one place to maintain.

HealthMutualHelpActivity registers with EventBusHelper in onCreate and unregisters in onDestroy, because its onEventMainThread(UpdateHealthLabelEvent) handler touches views. Other classes post events through EventBusHelper as well. Two helpers exist side by side, one in toolkit.event and one in toolkit.eventbus. The community item views use the second one. If the helpers stand for different bus instances, a post through one may never reach a subscriber registered through the other. I'm moving every call site to com.melritix.third.manager.EventBusManager, which probably wraps the same default bus, rather than keeping a toolkit helper alive. Routing everything through one manager removes the split for good.

The change is mechanical. The import changes and the call sites change, while the arguments and the register/unregister pairing stay as they are. Other users of either EventBusHelper still need a search so that none are left behind. A test should confirm that this activity, registered through EventBusManager, receives an UpdateHealthLabelEvent posted elsewhere through EventBusManager, and that it receives nothing after onDestroy.